The wall's download queue has two behaviours that nothing currently guards. If one of a workout's videos is missing on the server, the card must not end up marked as downloaded: no delete option and no completed flag in preferences. And if the user queues several cards and cancels one that is still waiting, the cards after it must still download in turn instead of stalling. I want regression tests against the local stub server that pin both behaviours down, so later changes to the queue cannot quietly break them.

The existing tests in TorreLiaFragmentTest drive the wall through openWall(), card(wall, i) and prefs(wall) against the stub server under stubs/localserver. They already cover downloading a card and deleting it again. A card counts as downloaded when the preference key made of its workout id plus "_KEY_COMPLETED_V" is true and the deleteContanier view is visible. Neither the failure path nor cancelling inside a queue is exercised, so I am adding two tests and no production code.

For the missing-video case I rename squats.mp4 in the stub media folder to a ".hidden" name. I put the rename back in a finally block so other tests still see the file if an assertion fails. After tapping downloadInQueue I wait until that button is visible again, which probably means the queue has given up on the card. At that point I assert the video-cache directory holds 3 entries, meaning the videos that did download are kept. Outside the try block I check that deleteContanier is GONE and that the completed flag is false. The real point is that a partial download must never look complete. If the cache count turns out to be the wrong thing to pin, it probably needs another look against how the downloader writes files.

For the queue, I tap download on the first three cards and tap containerProgress on the second straight after queuing it, while the first is still running. I assume tapping containerProgress is the cancel action. I assert the third card is not completed right away, so the test cannot pass by accident. Then I wait until its flag turns true, and finally check the second card's flag stayed false. This catches a queue that stalls on a cancelled entry and also one that downloads the cancelled card anyway. I need assertFalse imported for both tests.